Pinch and double-tap zoom on the map view have no test coverage. Only panning and the zoom that follows from centre and level changes are checked today. A change to touch handling could quietly break two-finger zoom, or let a double tap push the view past the deepest level the tile layer has, and nothing would catch it. The suite should show three things for a folder-backed map view: spreading two fingers to double their distance zooms in exactly one level, a double tap zooms in one more, and zoom never goes beyond the layer's last level.

The existing map view tests build a folder-backed view with `folderMapView`, drive it with single-pointer `touch` calls and check rendered pixels through `drawUntil` against `folderColor`. That covers panning and level-based drawing. It never sends a multi-pointer gesture, and it never fires two taps close enough in time to count as a double tap. The view already exposes `getZoomLevel`, so I can assert on the resulting level directly. Comparing pixels would tie the check to tile content and redraw timing, and that is harder to reason about than a single level number.

The `touch` helper only creates one pointer, so I need a small builder for two-finger events. The full `MotionEvent.obtain` overload takes pointer properties and coordinates. I'll give each pointer a distinct id, finger tool type, pressure and size, and keep both on the same y so only the horizontal spread changes. The pointer-down and pointer-up actions have to carry pointer index 1 in the action bits, shifted by `ACTION_POINTER_INDEX_SHIFT`. A scale detector probably ignores or misreads the event otherwise. The sequence starts with a single-finger `ACTION_DOWN` at 100, then adds the second finger at 200. It moves in two steps to 75/225 and then 50/250, lifts the second finger, and finishes with `ACTION_UP`. That takes the span from 100 px to 200 px, which is a scale of two and should be one level in, from 1 to 2.

Timing is the subtle part. Robolectric runs the main looper paused by default, so anything the view posts will not run until I advance the clock. That includes the double-tap timeout from a gesture detector and any zoom animation or level snap. After the pinch I'll idle the main looper for a second before reading the level. For the double tap, each DOWN/UP pair is followed by only 100 ms of idle, so the second tap arrives well inside a typical double-tap window. Then one more second of idle lets any zoom animation settle. The event times come from `SystemClock.uptimeMillis()`, which the paused looper advances, so the detector should see consistent gaps between taps.

For the double tap I expect one more level, from 2 to 3. The comment in the test should note that this must not go past the layer's last level. With the folder written by `writeFolder(folder, 2, 2)`, the assertion pins the result at 3. I still need to confirm what maximum level that folder setup gives the layer. If the cap sits elsewhere, the expectation or the number of taps has to change, so the test truly exercises the clamp rather than asserting it by accident.

No production code changes for this, only the test class. It needs `shadowOf`, `Looper` and `java.time.Duration` imports for the looper idling. What the test should pin down: a pinch that doubles the finger span changes the zoom by exactly one level, not a fractional or doubled jump. A quick pair of taps zooms in by one. Both end states are stable once the looper is drained.